The generated binding for the blocked-user list row exposes setters named setCallback and setIgnoreUserList, which no longer match the variable names the layout declares. Callers that use the layout's names fail. The setters should match the declared click listener and single ignored-user variables.

Right now BlockItemBinding overrides setCallback, taking an IgnoreUserAdapter.IgnoreUserClickListener, and setIgnoreUserList, taking a single IgnoreList.IgnoreUser. The second name is misleading because the argument is one user, not a list. Both names no longer match what the parent IgnoreUserItemBinding declares. Each setter stores its field, sets its dirty bit (0x1 for the callback, 0x2 for the user) and requests a rebind. I am keeping that behaviour as it is and only renaming the methods to setClickListener and setIgnoreUser. Renaming the abstract parent's declarations back would go against the same renaming that happens in the other binding classes, such as setPopupCallback, setAmount and setRankingCallback.

The @Override annotations mean the parent class has to declare the new names. That probably happens in a related file I still need to check. The adapter and any setVariable dispatch that call the old names also need a look. A test should bind a row through the new setters and check that the user data shows and the click reaches the listener.